The main menu class keeps one index field per menu entry, but several of these fields have confusing names. `allPrayersIndex` points to the "all chapters" entry. `hagdarotIndex` and `aduthIndex` are transliterated Hebrew, and one of them needs a comment just to say it means settings. `monthdayIndex` is cased differently from its neighbours. Anyone reading the selection handler has to translate these names back in their head. Please rename the fields so each one plainly says which menu entry it tracks, in English and with consistent casing. Menu behaviour and item order must stay exactly as they are.

The constructor appends eight items to this implicit List and saves each return value from `append` in its own int field. The selection handler then compares the selected index against those fields in an if/else chain. Because the comparisons use stored values rather than literal positions, reordering the items would not break the dispatch. The only trouble is the naming. `allPrayersIndex` leads to `controller.allChaptersScreen`, and the item text "כל הפרקים" means "all chapters", so the name describes the wrong thing. `hagdarotIndex` and `aduthIndex` are Hebrew words written in Latin letters. The first only makes sense because of its "// settings." comment, and the second has no hint at all, though it opens `controller.aboutScreen`. `monthdayIndex` does not follow the camel case used by `weekdayIndex`'s neighbours such as `bookDivisionIndex`.

I'll rename these to `allChaptersIndex`, `monthDayIndex`, `settingsIndex` and `aboutIndex`. That matches the screens they open: `allChaptersScreen`, `settingsForm` and `aboutScreen`. With those names the trailing "settings." comment adds nothing, so I'll drop it. I'll keep the "day of the month" comment on `monthDayIndex`, because it still explains what "day of the month" refers to. I'll leave `tikunIndex` and `rambanIndex` alone. They are also transliterated, but they are proper names of specific texts, and their `TextCanvas` keys ("tikunHaklali", "ramban") use the same words, so translating them would make them harder to match up. I'm also not going to replace the index fields with a switch on constants or an array. The existing comment says these fields exist so that reordering stays safe, and that design is fine.

All of these fields are private. Each rename only has to be applied in three places: the field declaration, the assignment in the constructor and the comparison in `commandAction`. Nothing outside the class can refer to them, and I'm not changing any item text, the append order, the screens each branch opens, or the branch for an unmatched index, which still does nothing. The one risk is getting a pair out of sync so that a branch tests a field the constructor never assigns. The compiler would catch a field name that doesn't exist. It would not catch two fields being swapped.

So a test, or at least a manual check, should confirm that selecting each of the eight items still opens the same screen as before. That matters most for the all-chapters, month-day, settings and about entries, since those are the renamed ones.